The WeChat pay result screen uses two private fields whose names break the usual Java lowerCamelCase convention. One is named `Userid`, which starts with a capital letter and reads like a type. The other is named `isuccess`, which drops a letter and is hard to read. A reader can easily misread them or mistype them when maintaining the success/cancel/failure logic. I want both fields renamed to conventional, correctly spelled names, and the comment that refers to one of them updated to match. Behaviour must stay exactly the same.

The activity keeps the stored user's id and token in fields that `onCreate` fills from `Utils.getUser` when a user exists. `getPayedResult` later passes them, along with `PayActivity.wxpayid`, to `Api.getOrderDetailInfo`. A boolean decides what the two buttons do in `onClick`. It is set to true after the order detail call succeeds, and set to false on cancel (errCode -2) or any other non-zero code. The id field is named `Userid` and the boolean `isuccess`. Neither follows lowerCamelCase, and `isuccess` looks like a typo of "is success". That is the only problem here. The logic itself is fine.

I'm going with a plain rename to `userId` and `isSuccess`. Both are private, so nothing outside the class can reference them, and no other file has to change. I could reshape the boolean into a tri-state result, or fold the id and token into a `User` field. But that changes structure for no behavioural gain, and it widens the risk on a payment-result screen. A rename keeps every read and write in the same place. The inline comment in the `run()` body mentions the old field name, so I update it to say `userId`. Otherwise it would point at something that no longer exists. The javadoc on the boolean describes its meaning without naming it, so it stays as is.

For edge cases, I need to catch every occurrence. There are three assignments to the boolean in `onResp` and the success callback, one read in `onClick`, one assignment of the id in `onCreate`, and one use in the API call. Missing one won't slip through silently, because the old names stop compiling. There may be other unconventional names in the class, such as `tv_left`, `btok` and `ivdrawable`. I'm leaving them alone to keep this change focused.

There is no new behaviour to pin down. A build that compiles is the main check. Beyond that, an existing or quick manual run should show the same flows: success shows "支付成功" and the buttons send the broadcasts, while cancel and failure just close the screen.